In the picture book shop, the age tabs show the wrong books. Goods carry start and end ages in months, but "1-2岁" asks for months 1 to 2, and so on. Each tab should list the books whose month range fits that age band.

Right now, HuibenAct's tab switch clears goods_class_id and sets start_month and end_month to the year numbers of the tab label. "0-1岁" sends 0 and 1, "1-2岁" sends 1 and 2, up to 3 and 6 for "3-6岁". Goods store their ages in months, so a book for 10 to 12 months never shows under 0-1岁. I could change how the filter reads these values, but the goods data is already in months. The cleaner fix is to send month bounds from the tabs: 0–12, 13–24, 25–36 and 37–72. This keeps the bands from overlapping at the year edges. The explaining comment in HuibenAct needs the new example too.

The shop test has to pin this down. It should give one book a range of 10–12 months and another 20–36, then pick the tab by its text, not by row position. After layout, it checks that the first book is listed and the second is not. The old assertion on two items from the third row no longer fits.